Where the form message screen renders its section content, a composable is called through an import alias with a lowercase, verb-like name. That hides which composable actually runs and breaks the PascalCase convention for composables. Calls should use the composable's real name so the code is easier to read and search.

Right now FormMessageScreen imports FormMessageSectionContainer under the alias renderFormSection. In the else branch it calls renderFormSection with the inner padding modifier, progress and onMoveSection. Because of the alias, the call looks like an ordinary helper function and not a composable. Searching for FormMessageSectionContainer also misses this call site. I'm dropping the alias and calling FormMessageSectionContainer directly. Behaviour stays the same, since the same function gets the same arguments. Renaming the target itself, or keeping the alias and adding a comment, would still leave two names for one thing.

Nothing else in this file appears to use the alias, so the import and the single call are all that change here. Kotlin import aliases are file-scoped, so no other file in the project can use that alias. No new test is needed. The existing screen tests or a compile should confirm the section still renders with padding and that moving between sections still works.